On the package search form, rotating the screen while a child's age picker is open breaks the flow. The picker reappears after the rotation, but the age chosen in it never reaches the travelers selection. The chosen age should be applied after rotation as it is without one.

ChildAgeDialogFragment attaches the host's observer to its childAgeUpdatedCommand only inside the show method. When the framework recreates the activity, it restores the form, the travelers sheet and the dialog. The restored dialog has a fresh command with no observer, so picking an age goes nowhere. The same gap exists in HotelSearchOptionsChildAgeDialogFragment. The fix is a static observeRestored that looks up the dialog by TAG in the fragment manager and, if one is present, attaches the observer. PackageTravelersBottomSheet calls it when its view is set up, using viewLifecycleOwner. The hotel activity and GuestsBottomSheet do the same. When no dialog is present, the lookup does nothing.

I could keep the result outside the dialog, for example in a shared view model. But the hosts already route the result through the dialog's SingleLiveEvent, so re-attaching keeps the change small. The test in PackageSearchFormTest goes back to the form and opens "3 travelers". It adds a child and opens "Child 1", recreates the screen, picks "5 years", and checks that the screen shows it.